Several things on the today's activity list screen misbehave. When the connection drops, a "no internet" dialog appears, but it never goes away when the connection returns, and repeated drops stack more copies. Choosing delete on an entry opens two confirmation dialogs. Returning to the screen can leave extra connectivity listeners registered. A reply that cannot be decrypted may crash the list, and an empty defence-witness list for final arguments hides witness names that are present. Each network call also builds its own request machinery. All of this should behave cleanly, because it confuses users and wastes resources.

The connectivity handling is the most visible problem. Both `onConnectivityChanged` and `toggleNoInternetDialog` call `buildNoInternetDialog()` for the show and for the dismiss. Each call builds a fresh dialog. So the dismiss acts on a dialog that was never shown, and the one on screen stays. Each disconnect also stacks another copy. I'll keep the dialog I show in a field. I'll build and show a new one only when there is none or the current one is not showing, and I'll dismiss the held instance, checking for null, when connectivity comes back. I could build the dialog once in `onCreate`. But building it on demand keeps `buildNoInternetDialog` untouched and lets a new one be made after the old one is dismissed.

Receiver registration has a related flaw. `onResume` creates and registers a new `ConnectivityReceiver` every time, and `onStop` unregisters only the one in the field. Any resume that is not preceded by a stop, such as a plain pause and resume, registers a second receiver. The first one can then no longer be unregistered, and callbacks may fire twice. I'll register only when `recvr` is null and clear the field after unregistering in `onStop`. That way the next resume after a stop registers again. The comment above the registration needs rewording to match.

Both `deleteEntry` and the names request call `Volley.newRequestQueue` on every invocation. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll keep a lazily created queue in a field, built on the application context as before, and stop it in `onDestroy` when it exists. Any reply still in flight at destroy time is dropped. That is acceptable, since the views it would touch are going away. Other places in this class that build their own queue probably need the same treatment, so I'll check the rest of the file.

In the item menu, case 2 calls `showDeleteConfirmation` twice in a row with the same arguments. That is why two confirmation dialogs open. The duplicate call goes.

In the names response listener, decryption failures are caught and swallowed. `message` can then be null when parsing starts. The catch around the parsing may not cover a null-input failure, so that probably causes the crash. I'll return early when `message` is null, which leaves the layout as it was.

The final-arguments section is shown or hidden twice. It is set first from the WNE names and then again from the DWN names. The second decision overwrites the first, so WNE names followed by an empty DWN array hide the parent layout along with the WNE rows. I'll make the DWN check keep `parent_list_lyt_fnlargs` visible when either list has entries, and update the comment to describe that. If the reply has no DWN key at all, the WNE decision stands as before.

Tests should check several things. The no-internet dialog is dismissed when connectivity returns, and repeated disconnects show only one dialog. Delete shows a single confirmation. A pause and resume without a stop leaves exactly one receiver registered, and a stop followed by a resume registers it again. A reply that fails to decrypt does not crash the screen. A reply with WNE names and an empty DWN array keeps the final-arguments section and its WNE rows visible.